Trips built from JSON are misreported in two ways. A trip whose legs carry no short type should count as a train journey, not a BlaBlaCar ride. A duration given as a whole number of hours, such as "2h", should come out as 120 minutes. Both feed what the app shows about a trip.

The trip currently decides whether it is a BlaBlaCar ride from its legs' short type. When that field is absent, the check probably ends up reporting a car ride, perhaps through a null comparison or a default that assumes "not a train". I want a missing short type to mean a train, so the check returns false for those legs. I will confirm the exact cause in Trip before I touch it. Duration parsing of the "dur" field probably expects an hours-and-minutes form, so "2h" with no minutes part either fails or yields the wrong value. Hours-only input should give hours times 60.

In the existing round-trip test I will assert that the sample trip, whose legs have no short type, is not BlaBlaCar. I will also build a bare trip with "dd" "2025-03-07" and "dur" "2h" and expect 120 minutes. The parser should still handle the mixed hours-and-minutes form, since the existing 1590-minute assertion covers that case.